The album module has no way to show an organization's albums: it cannot tell which organization the signed-in UC user belongs to. We want an org album list showing the user's organization's albums, and a clear failure when nobody is signed in or the user has no organization.

ImUtil tells the album who is signed in. It exposes getCurrentUser, the current uid as a number and a string, and isCurrentUser, but nothing about the user's organization. The new org list presenter needs an organization id as a string. It asks for the user's organization, passes the id to the view through setUserOrg, and later calls getBusinessAlbum with it. That id comes from the UC user's OrgNode. The lookup belongs here with the other sign-in helpers, so the presenter does not reach into UCManager itself.

Three cases give no id: no user is signed in, the CurrentUser has no User, or the User has no OrgNode. I throw IllegalStateException for all three instead of returning null. The presenter can then catch it and call getUserOrgInfoFailure, and I should check that it actually does. The org id goes through String.valueOf to match the string ids the rest of the module uses. A test should pin down that the id reaches the view, with "9" as the org.